In the schedule pager, when a channel's last program has already ended, the "no current program" placeholder page can end up tied to the wrong channel. This happens because the placeholder records whichever channel was bound most recently, not the channel the page belongs to. Each such placeholder should carry its own channel, so tapping or acting on it targets the right channel.

Right now SchedulePagerAdapter keeps one static LiveSchedule with id -1. Every bindChannel call writes its channel id into it. When the last item at a position has an endTime before currentTime, the item is replaced with that shared object. Since it is static, every adapter instance and every page share it. After one adapter binds channel A and another binds channel B, A's placeholder reports B's channelId. Anything that later reads schedule.channelId from the holder or the schedule sees the last channel bound, not this adapter's channel.

The fix is to drop the shared field and build a fresh LiveSchedule(-1) at the point of substitution, filled with this.channelId, which bindChannel already sets. One small allocation per stale last page costs little. I also remove the assignment in bindChannel, since nothing else should touch the placeholder. I still need to check whether any code compares by identity against the old static instance. A test should bind two channels in turn and confirm each stale-last page reports its own channelId and id -1.